The web clip screen no longer builds. It refers to a rectangle selection widget, a listener interface, callback and field names, a back-dispatcher call and two bitmap-saving helpers under names that the real classes do not have. Because of this, clipping part of a web page cannot be used at all. The fragment should work again with the selection widget, the activity's back dispatcher and the bitmap file helpers as they exist now. Clipping should behave as intended: select a region, get the popup over it, go back, and save the image and its thumbnail.

Today WebClipFragment says it implements RectSelectionView.SelectionListener. It stores a RectSelectionView and builds one in the setup code. Yet it already calls selectionView.setOnRectSelectedListener(this). That call only makes sense if the widget is RectSelectView and its listener type is RectSelectView.OnRectSelectedListener, so I take those as the real names. The overridden onSelectionCancelled has no matching method on that interface. The popup placement reads selectionView.handleHeight, and the widget's field for its drag handles is ballHeight. All of these mismatches fail at compile time, so nothing in the clip flow can run until they are fixed together.

The callback matters more than a simple rename. Its body dismisses controlPopup if it is showing. Under the real interface, that code runs from onSelectStart, which is when the user begins dragging a new rectangle. Hiding the old action popup at that moment is the right behaviour: the popup belongs to the previous rectangle and should not float over a selection that is changing. So I keep the body as it is and move it under onSelectStart rather than inventing a separate cancel path. I still need to check whether the interface declares other methods that the fragment must override, and that ballHeight can be read from this package.

The back button handler calls getOnBackPressedDispatcher().l(). What l() is meant to be is unclear, and it is not part of the dispatcher's public API. The right call is onBackPressed(). That call lets registered callbacks run before the activity finishes. I keep the getHostActivity() null guard so a detached fragment still does nothing.

The save path calls BitmapFiles.saveBitmap and BitmapFiles.saveThumbnail, and the helpers are named saveBitmapToFile and saveScaledBitmap. I keep the arguments the same: the bitmap, false, JPEG format and a path built from the formatted date for the main file, and the bitmap, 0 and a "Thumb_"-prefixed path for the thumbnail. This code makes two separate System.currentTimeMillis() calls, so the two names can differ if the minute rolls over between them, as the existing comment says. That is not what I am fixing here. The empty-path check and the error toast stay in place, so a failed save still logs and shows R.string.Error.

Other screens have the same kind of break, and I will fix them alongside this one. FileDetailsFragment uses k2() where it means getActivity() and has the same l() back call. MemberListAdapter reads MyProfileInteractorImpl.instance and holder.actionView where it needs getInstance() and getActionView(). MemberListView declares method names that do not match what its presenter and implementations use. The chat also expects an action banner widget. I will fix these in the same pass so the module compiles as a whole, and I will check any other callers of the renamed helpers.

For tests, the first goal is that the module compiles. After that, a fragment test should check several things. Starting a new selection dismisses a showing popup. The popup's y position is the rect top minus half of ballHeight, and it is clamped to half the popup height when the selection is near the top. The horizontal centring follows the formula in the comment: left 100, right 500 and width 200 give x = 200. Back navigation reaches the dispatcher. Saving a clip produces both a full image path and a thumbnail path, and an empty path from either helper leads to the error toast.